The fallback home id used when no "HOME_ID" has been saved is written out as the literal 100000 in many screens: device search, QR scanning, scene creation, family management and weather conditions. Some of those screens also compare against it to detect that no home is set. Scattered copies can drift apart and are hard to audit. We want one shared definition that every screen uses, with the current behaviour unchanged.

In SearchDeviceActivity the token request passes SPUtils.getInstance().getLong("HOME_ID", 100000L). Later the BLE activator params set homeId with the same key and literal default. Other screens repeat this pattern. Some pass 100000 as an int, and ScanQrCodeActivity and DeviceFunctionsActivity also test homeId != 100000L as a "no home chosen" sentinel. If one copy ever changes, the lookup default and the sentinel check can disagree. Then a screen would issue requests for a home id that another screen treats as unset. I'll reference a single long constant, DEFAULT_HOME_ID, in the existing Constant class under base. A log line in ScanQrCodeActivity already says "Content.DEFAULT_HOME_ID : 100000", so that name fits. A Constant import goes into each touched file. In this file both call sites switch over, and the token request and the activator keep using the same key and default.

The value must stay 100000L so behaviour is identical. The int-literal call sites were being widened to long anyway, so nothing changes there. Comments that mention 100000 still read correctly as long as the constant holds that value. I'll leave the "HOME_ID" key string as it is for now; centralising it would be a separate change. Further files outside this set probably still need a look for leftover literals. A test should check that with no HOME_ID stored, the token request and the activator both receive 100000. The sentinel checks should still skip their requests in that state.